In the call-log reader of the call assistant module, the pair that holds a call's type and its direction is named `kindToDirection`. That name reads as if it were a mapping from one to the other, which misleads anyone reading the code. Rename it so it describes what it holds, with no change in behaviour.

The `when` over the CallLog `typeValue` yields a pair: the callType first ("incoming", "outgoing", "missed", or "call" for unknown types) and the inferred direction second (possibly blank). It is stored as `kindToDirection`, which suggests a lookup table or a function from kind to direction. It is really just the two values side by side, and `callType` and `inferredDirection` are read straight from `.first` and `.second`. I'll rename the local to `callTypeAndDirection` so its name matches the two values pulled from it. I could destructure the pair directly into the two vals instead, but the plain rename keeps the edit smallest and leaves the following lines unchanged in form.

The variable is local, so only its two readers need updating. In the same pass, the internal object `InitialsCapitalizer`'s `invoke` parameter named `it` becomes `word`. Neither change alters behaviour, so no new test is needed. Existing call-log mapping tests, if there are any, should still pass, with each CallLog type giving the same callType and direction as before.